A spinner test writes out java.lang.reflect.Field in full inside its loop body, which makes the line noisy and inconsistent with how the test sources refer to other types. The aim is to tidy this to match the surrounding style, with no change to the test's behaviour.

For each entry in AppConstants.SPINNER_SELECT_POSITION_ARRAY, the loop in SpinnerTest opens SpinnerActivity from home. It reflectively sets the private target field, then rotates the wheel to that position. The reflection lookup spells out the fully qualified java.lang.reflect.Field type at the use site. Everything else in the file relies on imports, so this one inline package path stands out and lengthens the line. I'm doing the same cleanup in other tests, such as replacing an inline org.robolectric.Shadows.shadowOf call with a static import.

The fix is to add an import of java.lang.reflect.Field and use the short name. I need to check that no other Field type is already imported in this file, since a second one would clash. Behaviour does not change: getDeclaredField("target"), setAccessible and setInt all stay as they are. No new test is needed. The existing spinner test only has to compile and pass as before.